Updating a profile from the app no longer matches what the backend expects. The update call still sends a full name, father name and grandfather name, an ID number, a profile image, an attached file and a single certificate file. The service now wants first, middle and last name, a bank account type, a bank account image or file, a personal ID image, a personal image, a list of certificate images and a list of certificates to delete. The use case needs to carry exactly that set so profile edits keep working.

Right now `executeUpdateProfile` in `ProfileUseCase` takes username, fullName, fatherName, grandfatherName, email, phone, countryId, cityId, idNumber, bankAccount, reUserType and reDeviceType as request bodies. It also takes three optional single parts (profile image, attached file, certificate file), an optional certificate part list and an optional list of deleted-certification bodies. It passes all of these to `profileRepositoryImpl.updateProfile` in the same order. The use case is a plain pass-through, so the only problem is that its parameter set and names follow the old form fields.

I will rename the name fields to firstName, middleName and lastName, drop idNumber, and add bankAccountType directly after bankAccount. The parts become bankAccountImageOrFile, personalIdImage and personalImage, then certificatesImages and deleteCertifications. The separate single certificate part goes away because certificates now travel only as a list. I will update the KDoc to talk about the personal image and deleteCertifications. The nullability stays as it is: each single part and both lists stay nullable and are forwarded as null when missing.

The repository's `updateProfile` signature probably needs the same reorder and rename, along with the service interface and its part names, and every caller that builds these bodies. Because the arguments are passed by position, getting the order wrong would still compile whenever the types match. A test should pin that each argument reaches the repository in the right slot, especially the three single parts, and that null parts and an empty delete list pass through unchanged.